In CustomerProfileClickHandler, every toast goes through BauhausToastUtils.showTextToast with a bare 0 as its duration argument. That works, but anyone reading the code has to know that 0 happens to mean a short toast, and it is easy to get wrong. The calls should state their duration explicitly as Android's standard short toast duration. The change is for readability and consistency, and users should see the same toasts as today.

Four places in this handler show a toast via BauhausToastUtils.showTextToast(activity, text, 0). The first is the success callback after following a profile. The second is the non-SocialException branch of handleError. The third is the default case of the switch in handleError. The fourth is the null-model guard before building the edit profile dialog. The literal 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the intended meaning is "short", but the call sites don't say so. Some will read it as "no duration" or think it is a bug.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. That uses the framework constant the argument already stands for, so I'm not adding a new constant of my own. The value passed stays numerically the same, so behavior does not change. The one thing I should still check is that showTextToast really treats its third parameter as an Android toast duration and not some custom code where 0 means something else. The name strongly suggests it does. No other calls in this file use a different duration, so nothing else needs to change here. Tests don't need new behavior coverage. At most, an existing test could check that the duration passed is Toast.LENGTH_SHORT.